The feed-caching method `saveFeedList` in `CyCache` names its list parameter `cars`, which has nothing to do with feeds and misleads readers about what gets cached. Similar unclear parameter names exist elsewhere, such as `til` in the tribe-home API call. The parameter should read as what it holds, with no change in behaviour.

`saveFeedList` takes a list of `CyHomeRdFeed` and a container key. A null list deletes the container's entry through `CacheProvider`. Any other list, including an empty one, is stored with `put`. Both calls are subscribed on `Schedulers.io()`, and the surrounding try swallows exceptions. The parameter is called `cars`, which is probably left over from copied code and makes the null check and the `put` harder to read. I rename it to `feeds` and update its two uses. The null-versus-empty handling, the scheduling and the exception swallowing stay as they are.

The same cleanup applies to `getTribeHome` in `CyApi`, where the `last_time` path value is bound to a parameter named `til`. Renaming it to `lastTime` does not change the request, because the `@Path` annotation value, not the Java name, decides the substitution. These are parameter renames only, so callers need no changes and no new test is needed beyond a compile check.